The Mine screen tests leave three user journeys uncovered. The first is the identity verification form: its validation prompts, uploading the front and back ID photos, and moving on to the SMS step. The second is sharing a wiki entry to WeChat when WeChat is not installed. The third is changing the profile avatar through album pick, crop and upload, until the saved avatar comes back from the server. Regressions in any of these would go unnoticed. Separately, each test class currently carries its own reset of process-wide singletons, and that duplication should go.

The Mine suite already drives the Mine tab, My Information and the identity screen far enough to see a saved name. The form itself is never exercised, though: its submit checks, photo picking and the hand-off to the code screen. Avatar changes and the wiki share path are not covered either. Both MineTest and PlantCalendarTest also end every test with an @After that reflectively nulls the "instance" field on LocationHelper and HttpUse, because each Robolectric test builds a fresh Application. That is copy-pasted setup. I am removing it from both classes, so I still need to confirm the reset now happens in one shared place, probably the test Application or AppTestSupport. Otherwise the second test in a run would trip the one-init-per-process guard.

Several screens are opened through their own static start helpers, for example IdentityAuthenticationActivity.start and WikiDetailsActivity.start with an id, title and empty string. I want the tests to use the exact Intent those helpers build, not a hand-assembled one, so extras stay in step with production. A small intentOf helper does this. It starts a bare host Activity, lets the helper fire, and returns the next started activity from the shadow.

For the identity form I rely on the real validation order. Submitting with nothing selected should toast the select-identity prompt. After picking the first identity, it should toast the front-photo prompt. Each ItemIdCardVModel then opens the EditAvatarDialog, chooses the album, and receives a generated 40 by 40 JPEG. The result is delivered through receiveResult against the pick intent that was actually started. I wait until the card's url contains "/files/", which proves the upload went through. One detail matters here. The bound EditTexts report an empty string when attached, so an untouched number counts as invalid and not as missing. I therefore type "123456" and expect the identity-id prompt, then a well-formed number and a name. After the last submit, the next activity-for-result must be IdentityAuthenticationCodeActivity. Its "data" AuthAuditRequest should carry identity ["1"] and both photo fields.

Storage permissions are granted up front, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the album path is not stopped by a permission dialog. Typing finds the EditText by its hint string, walking the view tree, so the test does not depend on view ids inside adapter items.

For the avatar flow, the album result should launch EditAvatarActivity with a "data" path ending in ".jpeg". That crop screen decodes with ImageDecoder, which Robolectric's graphics cannot run. So the test answers the crop itself with a fresh JPEG path under "data", and then polls getUserDetail through AuthApi for up to 15 seconds until the avatar contains "/files/". This checks the upload and the profile save end to end against the test server, not just a UI field. Faking the crop is the one place the real path is skipped. I accept that because the crop activity is not what this test is about.

For sharing, the wiki footer's second child of its first group opens ShareDialog. Tapping tv_wechat should toast the no-WeChat string, since the test environment has no WeChat installed. The footer is filled asynchronously, so I wait for it to have children before clicking. Each new test waits on conditions rather than fixed idles wherever there is a network round trip.